The chart panel base class no longer builds because the shared APIs it calls have been renamed. Frame settings now expose location and size rather than bounds and state. The frame registry now uses an add/remove/notify listener style instead of register/unregister/fireChange. Chart settings now express the link group as an index rather than a group. Other frames (the screener, the forex performance view, the new order book frame) already follow the new names. This base class needs to compile against them and behave exactly as before: frame restore, registry membership, and linked-group stock propagation and highlighting.

Right now BaseChartPanel is still written against the old API. It restores its internal frame from getFrameBounds and getFrameState. It joins and leaves the FrameRegistry through register and unregister, and announces settings changes with fireChange. It reads the link group with settings.getGroup() in two places. The first is onStockSelected, which decides between changing its own stock and dispatching a FrameRequest. The second is onChange, which decides whether another chart's highlight should apply. None of these names fits the renamed shared classes, so the file breaks the build.

The fix is a direct rename, with no redesign. I switch the restore call to restoreFrame(settings.getLocation(), settings.getSize()), the same form ScreenerFrame, ForexPerfoView and OrderBookFrame use. Registry calls become addListener, removeListener and notifyListeners. getGroup becomes getIndex. I'm not tempted to add a compatibility shim in the registry or settings classes, because the sibling frames have already moved over. Keeping both names would only leave two ways to do the same thing.

The semantics to keep are easy to get wrong. In onStockSelected, index 0 still means "not linked, change my own stock". Any other value builds the FrameRequest with that index and dispatches it. In onChange, the match still requires three things: a different settings object, equal indices, and an incoming index strictly greater than 0. That way unlinked charts never cross-highlight. The registry add happens after initializing is cleared, and the remove happens in the teardown path right after frameHolder is nulled. I keep both where they are. setAutoscale still writes showLegend and then notifies, and I leave that as is. I should probably check that getIndex on ChartPanel really is the link group and not some other index, since the name is less descriptive.

A test should check three cases. With index 0, a selected stock changes only the local chart. With a positive index, a request goes to the dispatcher. For onChange, same index and >0 should match, while index 0, different indices, or the same settings object should not. A teardown test should also confirm the panel stops receiving registry notifications.